The compilations carousel model overrides its Epoxy base-class callbacks under short names like G1, H1, L, M1, g1, k1, q1, R1, x1, D1 and N1, and implements GeneratedModel without a holder type. Every callback takes a plain Object. That makes the model hard to read and review, and it lets the compiler accept holders of the wrong type. We want the model to use Epoxy's real callback and helper names, typed to CarouselHolder, to match the other generated models. Binding, unbinding, visibility, mutation tracking and layout must behave exactly as they do today.

Right now CompilationsGroupModel implements a raw GeneratedModel, and its holder callbacks take Object. Its overrides are G1 and H1 for visibility, L for post-bind, M1 for unbind, g1 for pre-bind, k1 for adding to a controller, q1 for the default layout, R1 for creating the holder and x1 for the id. Each holder callback casts to CarouselHolder before delegating to bindModel, unbindCarousel, bindModelUnchecked or the dispatch helpers. The setters call D1 before each field write, and the bind paths call N1 with a message and the position. The names tell a reader nothing. With Object parameters, a wrong holder type only fails at runtime with a ClassCastException, as the class comment warns.

The cause is that the model refers to the base class and listener methods by these short names instead of Epoxy's own names. So I will rename them to the real ones: onVisibilityChanged, onVisibilityStateChanged, handlePostBind, unbind, handlePreBind, addTo (which calls addWithDebugValidation), getDefaultLayout, createNewHolder, id, onMutation and validateStateHasNotChangedSinceAdded. The listener call a() becomes onModelBound or onModelUnbound. I will also declare the interface as GeneratedModel<CarouselHolder> so the override signatures can take CarouselHolder directly. One option is to rename only and keep Object parameters. I am not doing that, because the parameterized interface gives compile-time checking for free and matches how the other compilation and poster models are being typed.

Behavior has to stay exactly the same, so I am keeping every ordering the comments describe. Each setter calls onMutation before it writes the field. The setters are setCgTitle, setCompilationContentGroup, setCompilations and setController6. unbindCarousel runs the base unbind first and only then tells the unbound listener. bindModel calls the bound listener before validateStateHasNotChangedSinceAdded, with the same position and the message "The model was changed during the bind call." The pre-bind path keeps its own message about the model changing between being added and being bound. getDefaultLayout still returns 2131558834. setCompilations still stores the list it is given rather than a copy. The casts to CarouselHolder inside the overrides become redundant but harmless, and I can leave them in. setTitle currently forwards to the base class's CharSequence id overload. I will keep it mapped to that overload, though its name deserves a separate look.

There are some edge cases. The dispatch helpers call the base class's visibility methods through super, and after the rename those base methods share names with this class's own overrides. I need to check that super.onVisibilityChanged and super.onVisibilityStateChanged resolve to the base implementations and do not call back into this class. The id(long) override must keep returning CompilationsGroupModel so chained builder calls still compile.

These renames only work if the base classes and the Epoxy types they come from use the same names. So the same treatment has to reach the sibling models, such as CompilationBannerModel, KidsCompilationPosterItemModel and ProgramPanelModel. ProgramPanelModel also needs its imports switched to the named Epoxy types. Any code that still calls the short names needs to be found and updated in the same pass, or the build will break.

A test should pin down the ordering. On bind, the bound listener must receive the model, holder and position before the state validation runs. On unbind, the base unbind must run before the unbound listener fires. It should also check that a setter marks the model as mutated, that the default layout id is unchanged, and that id(long) returns the same instance. Finally, it should confirm that changing the list passed to setCompilations after the call still changes equals and hashCode.